On the point edit screen, tapping "完成" saves the form without running the field validation, so invalid or empty values can be sent. Network or service failures while loading or saving are also silently ignored, which leaves users confused. Saving should only go ahead when validation passes, and a failed request should tell the user the service data is abnormal and to retry later.

In onOptionsItemSelected, the action_edit item's title doubles as the mode state. "编辑" switches the form to editable and retitles the item "完成". The next tap calls save() directly, bypassing the Validator even though the activity implements Validator.ValidationListener. I want that second tap to call validator.validate() instead. The listener then calls save() when validation passes, and the existing failure callback probably shows the field errors. The title then stays "完成" until a successful save resets it through editMenuItem, so a failed validation leaves the user in edit mode. That seems right. I also need to update the comment describing the mode logic.

The two ApiCallback onError bodies are empty: the cached load for the point details, and the later request near line 435, which is probably the save. On either failure nothing happens. I'll show the toast "服务数据异常，请稍后重试！" in both. Non-201 codes in the load's onSuccess stay silent, so I'll narrow that comment to mention only other codes. Tests should check that an invalid field stops save() from running, that a valid form saves, and that an onError in each request produces the toast.